The toolbox talk photo grid updates from a stream that combines the image list with connectivity state. That stream may deliver emissions off the main thread, yet its subscriber builds and updates UI. The photo grid should update on the UI thread like the signatures section.

In ToolboxTalkController, the photo grid subscription combines viewModel.images with connected through CombinePair. It binds to the lifecycle, logs errors and, in subscribe, reads the user id from accountManager and updates the grid. Unlike the signatures pipeline just below it, it has no observeOn, so the subscriber runs on whatever thread emitted last. Either the image list or the connectivity relay could emit from a background thread, probably when images load or when network callbacks fire. Touching views there risks crashes or silent misbehaviour.

I add observeOn(AndroidSchedulers.mainThread()) after bindToLifecycle, mirroring the signatures chain, rather than forcing the upstream relays onto a particular scheduler, which would affect other consumers. Placing it before onError keeps error logging and the subscriber on the main thread. The signatures comment currently says that stream is "explicitly" observed on main, in contrast to the photos; I reword it to say it is "also" on the main thread. A test should emit images and connectivity from a background scheduler and assert the subscriber runs on the main looper.